The view binding classes, ActivityRegisterBinding among them, look up their child views through R.ViewIds. Android's generated resource class has no such nested class; view IDs live in R.id. As a result these bindings fail to compile or resolve the wrong constants. Each lookup should use the standard view ID constants so the bindings build and find the right views at runtime.

In ActivityRegisterBinding's bind method, every lookup inside the missingId block first sets id to an R.ViewIds constant. The views are LoginBox, animationView, emailEditText, passEditText, registerButton, successTextView, successView and trypassEditText. ViewBindings.findChildViewById then uses that id, and a null result breaks out so the first missing view is reported. Standard resource generation exposes these IDs under R.id, so the R.ViewIds references have nothing to bind to. The clean fix is to point each lookup at R.id with the same field name. I could add an R.ViewIds alias class somewhere instead, but that would keep a nonstandard indirection that nothing else expects. It would also probably go stale whenever layouts change.

The same mistake runs through the other bindings: ActivitySendCapitalBinding, ActivityUpdateUserBinding, ActivityOrderBinding, and probably more. All of them need the same rename. Names like profile_image must keep their underscore form, since R.id mirrors the XML id. Nothing else changes: the lookup order, the null checks and the single reported missing id stay as they are. Any R.ViewIds reference elsewhere in the project still needs a search. A test should inflate each layout and bind it without throwing. It should also check that removing one id makes bind report that view's resource name.